When the exercise screen goes into the background, for example the user switches apps or locks the phone, the exercise countdown keeps ticking while nothing is visible. The countdown should freeze while the screen is hidden and carry on from the same point when the user comes back. Otherwise a workout step can silently end or move on unseen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps running in the background unless the user has already paused or canceled. The screen already has a pause path that sets isPaused and cancels countDownTimer, and a "continuar" button that resumes from timeRemaining. I'd rather reuse those than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that I did it. In onStart I clear that marker and call performClick on continuar. That way resuming follows exactly the path the user's tap takes.

The marker matters because a user who paused on purpose must not be auto-resumed on return. Canceled timers must also stay dead. One thing still needs a look: countDownTimer might be null at the point onStop runs. The sibling exercise and pause activities have the same flaw and get the same fix. A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives a background/foreground cycle.